Every place that reads a journey tile from the cached home response has to cast the element to Message before it can reach the tracker or departure info. The tile lookups should hand back that type directly, so callers get compile-time typing instead of repeated unchecked casts.

Right now DepartureThankYouFragment reads the cached "homedata" JSON into a HomeResponse, calls getDepartureTile with the child id, takes element 0, and casts it to Message before setting departureJourneyTracker.thankYouDate. It then does the same cast a second time to pass the tracker to updateDateInterface. The departure gift, photo, impact and understanding screens repeat the pattern, and so do the welcome and connect screens through getWelcomeTile. The casts are probably there because the lookups return a loosely typed list. I would rather give getDepartureTile and getWelcomeTile a list-of-Message return type in HomeResponse than keep casting at every caller, and then drop the casts everywhere, along with any Message import that is no longer used.

The behaviour should stay the same. An empty list, a missing child or a null tracker still throws, and the surrounding catch still handles it, so the cache is not rewritten. I need to check whether the untyped elements could ever have held something other than Message after Gson deserialization, because a wrong element type would now fail in a different place. A test should confirm that stamping a date still changes only the first tile's tracker in the saved JSON, and that the listener receives that same tracker.